The section row model and its adapter call the short heading text "section number". The constructor parameter, the field, the getter and setter, and the adapter's view holder field all use that name. What they actually carry is a short title such as "Short title and extent", and the class comment even warns that the name is misleading. This confuses anyone adding chapters or touching the adapter. The naming should match what the value really is, across the row holder, the adapter and the explanatory comments, with no change in what the screen shows.

Right now SectionList keeps the second constructor argument in a field called sectionNo, exposed through getSectionNo and setSectionNo. In SectionAdapter, MyViewHolder holds a TextView named sectionno that is bound to the R.id.sectionno view. onBindViewHolder fills it from getSectionNo and shows or hides it together with sectiondetails, depending on whether the item is in the expanded set. The Section activity passes "Short title and extent" in that slot. So the value is a heading, not a number, and the comments in both the model and the activity have to explain the mismatch.

I'm going to rename the concept to heading in every place it shows up. That means the model field, the constructor parameter, getHeading and setHeading, the holder field, and the adapter comment that says both views toggle "based on sectionno alone". I'll leave the layout id R.id.sectionno alone. Renaming it would mean editing the XML and any other references to it, and that is a separate, larger job. The holder field just binds to the existing id. The class comment no longer needs its "despite the parameter name" caveat, and the activity comment should say the title text lands in heading.

Behaviour must not change. The bind still decides visibility from expanded.contains(sec), and the click handler still reads the heading view's visibility to flip both views and update the expanded set. Because this is a pure rename, the compiler will flag any caller I miss. I still need to check that nothing else calls getSectionNo or setSectionNo. A test should confirm that a row shows the title from the first argument, that the heading and details start hidden, and that a tap makes both visible and survives view recycling.